USPS shipments in the shipping order sheet are treated as UPS. The tracking button reads "Track With UPS" and opens the UPS tracking page, so customers with USPS packages cannot follow them. Any carrier name containing "USPS" should get the USPS button label and the USPS tracking link instead.

Both generateTrackingButton and generateTrackingUrl use a Kotlin `when` with no subject. It tests `carrierName.contains(...)` ignoring case and takes the first branch that matches. The "ups" check comes before the "usps" check. Because "usps" contains "ups" as a substring, every USPS carrier name hits the UPS branch first, and the USPS branch never runs. The cause is the branch order, not the matching itself.

The smallest fix is to move the "usps" branch above the "ups" branch in both functions. The more specific substring then gets tested first, and nothing else changes. I could tighten the UPS match instead, for example exact equality or word boundaries. But that risks breaking carrier strings with extra text around "UPS" that the contains check handles today. The FedEx branch and whatever follows it are unaffected. Any future carrier whose name contains another carrier's name needs the same care with ordering. A test should check that "USPS" and "usps" give the USPS label and URL, and that "UPS" still gives the UPS ones in both functions.